The comment-ban call in the square comment permission dialog goes through an HTTP helper reached by unreadable names: com.g.a_2.g(), with chained .a()/.b() calls. It should use the readable OkHttpUtils post-form API, as the neighbouring dialogs and adapters are moving to. The request should stay exactly the same: same URL, parameters, signing, tag and callback.

Right now banCommentUser(int day) builds a request with com.g.a_2.g(). It sets UrlConfig.addProhibitUrl, adds userid, target_type fixed at 1, the comment id as target_id, and day. It calls b(true, null) and tags the request with context, then builds it and executes it with a DeleteCommentCallback. The method names say nothing about what they do, so the call is hard to check against the other request sites. The similar code in SquareCommentAdapter2, PostPermissionDialog and CardReportHelper is being moved to OkHttpUtils.post() in the same pass. I'm following that mapping: url, addParams, sign(true, null), tag(context), build and execute. The dialog ends up matching the rest of the code without any new wrapper.

Here the mapping is one to one. This method has no extra signed map, so no signParams is needed. I need to add the OkHttpUtils import. DeleteCommentCallback probably has to accept whatever callback type execute expects, so that class still needs a look. A test should confirm that the request sends the same four parameters to addProhibitUrl, is still signed and tagged, and still delivers the response to DeleteCommentCallback.